On the video page, rows that reuse the ordinary video item layout still show that layout's overflow menu button and like mark. They appear alongside the share button and like toggle, so each row has duplicate, conflicting controls. On this page, only the share button and the like toggle should be visible.

In the page branch of the VideoViewHolder constructor, I look up the share button, the like toggle and the views text, but I do nothing with anything else the inflated layout has. When the row shares VideoItemViewHolder's layout, R.id.menu_button and R.id.video_like_mark stay visible. The like mark then repeats what the toggle already shows, and the menu offers actions the page is meant to route through share. The other branch still binds likeMark and durationText as before, so only the page rows change.

I'll hide both views with View.GONE right after binding, so they take up no space. I don't want to fork the layout just to drop two views. Some page layouts probably lack these ids, so each lookup gets a null check before its visibility is set. BrowseTest should assert that the first child's menu_button is GONE after following to VideoPageActivity, along with the existing check that the adapter has two items.